Two composable lambda variants in ComposeLambda, case 1 (the box container) and case 3 (the expandable section), still throw UnsupportedOperationException with a "not in the build yet" message. Any screen that reaches them crashes instead of rendering. Both should compose their content as the pending code does, and should no longer be listed as pending. Other cases that still throw, such as 2 and 4, stay out of scope for now.

Today the switch in ComposeLambda handles case 0 by calling LicenseScreens.SelectionDialog. Cases 1 and 3 throw and refer to ComposeLambdaPending. That class already holds working bodies for both. Case 1 casts first to Modifier and third to ComposableLambda, takes input as the Composer, and calls BoxContainer.container with updateChangedFlags(385). Case 3 does the same shape of call into ExpandableSection.render. I move both bodies into ComposeLambda with the same argument order and the same flag value, 385, so recomposition behaves as before. I use fully qualified names (containers.BoxContainer, app.source.ExpandableSection, RecomposeScopeImplKt.updateChangedFlags) rather than adding imports. Like the pending code, I still unbox argument as an Integer and ignore the value.

The pending versions cast second to ButtonStyle and Arrangement. I pass second through as a plain Object. I still need to confirm that the container and render signatures accept that, because otherwise the calls will not compile. Once the cases are moved, the matching cases 1 and 3 come out of ComposeLambdaPending so that no variant is handled twice. The pending/P2.tsv list probably needs these two entries dropped as well. A test should invoke ComposeLambda with index 1 and with index 3, check that neither throws, and check that each returns unit and delegates with the given modifier, second argument and content lambda. It should also check that case 2 still throws its pending message.